The Zabastovka strike class is hard to read because many of its local names are misleading. A cursor index called tavryny reads the zapovidnyky column, doxod reads otchet, and ses1 and ves1 say nothing about what they hold. The dialog is named blank, and a local TextView named text hides the field of the same name. The constructor takes money and str. There is also an unused TAG field, and the int limit is written as a bare literal. Please clean up the naming so the code says what it does, with no change in behaviour, in line with the same cleanup in Manifestation.

Zabastovka reads rating columns from several tables through cursors and then shows a strike dialog. Many locals are named after something other than what they hold. In the ecology branch, the index for "zapovidnyky" sits in a variable called tavryny, right beside a real tvaryny variable. In the justice branch, the index for "otchet" is called doxod. The energy branch uses ses1 and ves1 for "securityproizvodstvo" and "securityobjest". None of these is a bug today, but each one invites a wrong edit later. I plan to name every index after the column it reads: zapovidnyky, otchet, proizvodstvo and objest. I'll make sure none of these new names collides with a local already declared in the same block.

In ShowDialog, the Dialog is called blank and the inflated layout is called llmain_linear1. The TextView for the message is a local called text, which shadows the String field text, so the code needs this.text to reach the field. I'll rename them dialogZab, layout and message. With the shadowing gone, setText can use the field text directly. The second TextView, tvmoneyminus, shows the formatted count of strikers from dialogzabastovka2, not money, so strikers is the right name. The close button, the transparent background and the isFinishing check are not touched.

The constructor parameters money and str become plusplus and city, to match m_PLUSPLUS and m_City. Only parameter names change, so callers are unaffected. The TAG string is never used, so I'll delete it. The same thing is being done in Manifestation.

GetMinusMoney stores m_PLUSPLUS * 10, cast to int, in a variable called element and clamps it to at least 1 before passing it to rand.nextInt. I'll rename it max_money, since it is the upper bound of the random spread. The literal 2147483647 appears three times, and I'll replace each with Integer.MAX_VALUE. That is the same value, so the comparisons keep their meaning. This means the existing gap stays exactly as it is: m_PLUSPLUS equal to Integer.MAX_VALUE matches neither strict branch and falls through to 1000. I'm not changing the bounds here, because this task promises identical behaviour. Any fix to the bounds should be a separate change.

I also considered converting the repeated getColumnIndex-then-getFloat pairs into a helper. That would touch far more of the file and make this rename harder to check, so I'm keeping to renames only. Column name strings, table names and the rating fields they feed stay the same. Odd field spellings like ENERGY_SECUTITYOBJEST_RATING are left alone, since other code may refer to them.

There is no behaviour to test beyond what already exists, so the checks are a clean compile and unchanged output. Each renamed index must still read the same column string as before. The strike dialog should show the same message and striker count. For GetMinusMoney, inputs below 1 should give 1000, values in range should give 500 plus a random amount below max_money, and values above Integer.MAX_VALUE should give Integer.MAX_VALUE.